Across the app's adapters and fragments, the "ECSeHome" preferences file is opened with a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In SensorBtnAdapter the constructor opens the preferences with getSharedPreferences("ECSeHome", 0). The click handler that saves an edited sensor name reopens the same file the same way before passing it to SensorUtility.RESTful_SensorEdit. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so writing it by name changes nothing at runtime. Context is already imported here for LAYOUT_INFLATER_SERVICE.

I'm applying the same substitution in the other adapters and in the fragments: ScenarioMapMng, GatewayMng, SensorMng2 and EventMng. Those fragments need an import of android.content.Context added. I'd rather not introduce a shared helper or a preferences-name constant, because that would widen the change past the mode argument.

The existing comments saying "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. There's no behaviour to test beyond checking that it compiles. Any check would only confirm that values like ECSLanID and ECSUserType are still read from the same file.